HttpRequestHelper compares HTTP response codes against bare numbers (200, 500, 504) in both of its request methods. Someone reading the branches has to remember what each number means, and a typo in one of them would go unnoticed. The status checks should read as named HTTP statuses. Which branch each response takes, and the STATUS and REASON values put into the result map, should not change.

Both request paths call httpCon.getResponseCode() and branch on the result. On 200 the code reads the input stream. On 500 it clears the result map and puts STATUS "500" with a service-down REASON. On 504 it clears the map and puts STATUS "504". The same literal checks appear twice, once in each method. HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT with exactly those values, so I use them rather than adding my own constants to this class. The class already uses HttpURLConnection, so it is probably imported already, but I still need to confirm the import. Defining private constants here would only duplicate what the JDK provides.

Only the comparisons change. The string values "500" and "504" written into the result map stay as literals, because they are payload values that callers may match on, not status checks. Since each constant equals its old number, the branching does not change, including for codes that match none of the three checks. A test should cover each method and confirm that 200, 500 and 504 still produce the same result map contents, and that some other code still reaches whatever branch follows. Nothing outside this file needs to change.